The switch-row content lambda does not compile against the real Compose and Kotlin libraries. It dispatches to a `switch_` owner that does not resolve, and the file relies on imports that are missing. The lambda should call the shared `SwitchRow` composable directly and build alongside the other component classes in the package, so the settings switch rows render again.

Today `SwitchRowContent.invoke` computes `updateChangedFlags` from `changedFlags | 1`. It then forwards the label, checked state, text style, enabled flag, description and tooltip flag, plus the composer and `extraFlags`, to `switch_.SwitchRow`. That owner name does not resolve to anything usable. The class also uses `Function2`, `Unit` and `TextStyle` without importing them from the `kotlin` and `androidx.compose` packages. The neighbouring files are moving off placeholder names such as `ParamChecks`, `AppTheme`, `Func3` and `Action` and onto the real `Intrinsics`, `MaterialTheme`, `Function3` and `Function0`. `BigNumberRow` lives on `PingComponentsKt`, and I expect `SwitchRow` sits there too, but I still need to check its signature matches this nine-argument call.

My fix is to point the call at `PingComponentsKt.SwitchRow` and add the same import block the sibling files get. The arguments and flag handling stay as they are. `extraFlags` in particular must pass through unchanged, because the comment says it carries the choice of defaulted parameters. I am not rewriting the lambda or inlining the row, since the recompose-scope contract depends on this exact call shape. A test, or at least a compile check, should confirm the class builds. It should also confirm that a recomposed switch row keeps its default description and tooltip behaviour.